When the KRT client starts, the shared client-side services are never set up. URL mappings, directory mappings, the main form, the client system state and the menu handler never receive the loaded properties, so anything that depends on them fails or falls back to defaults. They need to be configured from the same properties file at startup, before any servlet communication begins.

At the moment KrtMain loads its properties and logs "application started", then goes straight to creating the JdvBfServletClientImpl and initializing it with those properties. None of the other client singletons are given the configuration. URLMappings, the directory mappings held by JdvClientSystem, KrtMainForm and KrtMenuHandler therefore run without the configured paths and settings. Code that runs later, such as the periodic message checking that reads the current user and application from JdvClientSystem, probably expects JdvClientSystem to be initialized by then.

I'll initialize everything right after the startup log and before the servlet client, in dependency order. URLMappings comes first. Then I fetch the JdvDirectoryMappings from JdvClientSystem, load it with putAll(properties) and call create(properties), which probably makes the directories. After that come KrtMainForm, JdvClientSystem itself and finally KrtMenuHandler, since the menu likely relies on the rest. Doing this in main is simpler than having each class lazily load a properties file itself. If create fails on a missing or unwritable directory, startup should stop with a clear error, and that behaviour still needs a look. A startup test should check that each of these services sees the configured values before the servlet client is used.